The recomposition callbacks in app.ui.components2, ChipRenderer among them, refer to their Compose and Kotlin types through unclear short package aliases such as D0.Composer, ph.Function2, Zg.Unit and ui.compose.painter.Modifier2. The field types are hard to read and do not line up with the real Compose runtime, foundation and UI types or with the Kotlin standard types. These callbacks should name the real types directly, so readers can tell what each captured argument is and so the code matches what the drawing functions in ComponentFactory probably expect. The captured arguments and the replay behaviour must stay the same.

ChipRenderer is a Function2 that captures the arguments of a badge drawing call. It stores the painter lambda, a label modifier, an enabled flag, a border image handle, a long elevation, a Float width, shape, colour and text-style objects, and two int flag words. When invoked with a Composer and an Integer, it ORs bit 1 into changedFlags, passes the result through an update helper, and replays the call. Every type it uses comes from short aliased packages, so reading the field types tells me little about what the values are.

The mapping I am working from is D0.Composer to androidx.compose.runtime.Composer, the ComposeUtils update helper to RecomposeScopeImplKt.updateChangedFlags, ph.Function0 and ph.Function2 to the kotlin.jvm.functions interfaces, Zg.Unit to kotlin.Unit, and Modifier2 to androidx.compose.ui.Modifier. IconRenderer uses the same aliases, so it gets the same treatment, with its ProgressState field becoming MutableInteractionSource. In ChipRenderer, ImageResourceHandle becomes Painter, ShapeStyle becomes PaddingValues, ShapeSpec becomes RoundedCornerShape, and ProgressState becomes MutableInteractionSource. The field names (shape, color, textStyle) now fit those types poorly. Renaming them would reach into any code that reads these public fields, though, so I keep the names and change only the types. The constructor signature changes to match the fields, and the argument order stays as it is.

The body of invoke keeps its logic: bit 1 is still forced into the flags and the argument order still has to match drawBadge. I still need to check that ComponentFactory.drawBadge and drawProgress declare these same parameter types, or the replay will not compile. Any other callers that build these renderers also need the same imports. A test should build a ChipRenderer, invoke it with a Composer, and check that drawBadge receives every captured argument in order, with the changed flags having bit 1 set.